When changing the password and the save fails, both password fields come back empty. The user then has to type the current and new passwords again just to retry. The fields should only be cleared once the change succeeds, and keep what was typed when an error is shown.

Right now onSaveClicked reads old_password_et and new_password_et and builds a UserPasswordChangeInput from their encoded text. It then blanks both EditTexts before it shows progress and subscribes to goodieService.changeUsersPassword. The result handler below checks for failure and calls showError(null, this::onSaveClicked). Because the fields are already empty by then, the retry action probably sends empty encoded values, or at least loses what the user typed.

I will stop clearing in onSaveClicked and instead clear both fields in the result handler, after the early return on error and just before finish(). That way the text stays put for the retry path and is wiped only on success. The handler has no reference to the local EditTexts, so it looks them up again by id. A test should check that after a failed call both fields still hold the typed text and the retry sends the same input, and that after a successful call both fields are empty and the activity finishes.